The model factories in module_list and the customer manager module refer to the repository manager through a type called `i` in `com.jess.arms.integration`. That name is unclear, and it probably does not match the repository manager interface the models' constructors take. The factories should type their provider, constructor and static helpers against `IRepositoryManager`, so the module compiles and wires each model correctly.

Right now CompanyDetailModel_Factory imports `com.jess.arms.integration.i` and uses `Provider<i>` for its field, its constructor, `provideInstance` and `create`. `newCompanyDetailModel` takes a bare `i`. Each path just passes the manager to `new CompanyDetailModel(...)`. I'm not sure what `i` refers to. The models' constructors probably expect `IRepositoryManager`, so these signatures either fail to compile or disagree with what the component provides. The fix is to swap the import and every use of `i` for `IRepositoryManager` and leave the logic alone: the field assignment, the `get()` call and the static helpers keep their bodies. I'd rather correct the type than add an adapter or an alias, because the rest of the code only ever deals in the repository manager interface.

The same pattern appears in ProjectSearchModel_Factory, ProjectDetailModel_Factory, StoreDetailModel_Factory, CompanyListModel_Factory and SettlementDetailModel_Factory, so they all change together. Other factories may need checking too. The Javadoc on the static constructor still says "an i". That is harmless, but I should look at it. A test should build each factory through `create` with a provider of an `IRepositoryManager` stub. It should then check that `get()` and the direct `new...Model` helper both produce a model holding that same manager.